Several test classes repeat the same check: some printed scenario line starts with a prefix and holds certain fragments. Each writes it inline with assertTrue over a stream, or keeps a private helper of its own. When such a check fails, it reports nothing useful. The tests should share one assertion that shows the expected text and the printed lines on failure.

In this edit-plugin test, the unaudit case checks the saved cad_costcentergroup 9 record with an inline assertTrue. That assertTrue streams the lines and looks for one that starts with the prefix and contains the G5- number, status C and auditor 7. A failure gives only "expected true", with no view of what was printed. The settle tests, CostCollectConfigEditPluginTest and MatCostInfoEditPluginTest each already keep their own has or contains helper for the same thing. So the fix is to give host.Scenario static has, startsWith and contains assertions, delete the local copies, and call the shared ones. I import has statically here and swap in has(lines, prefix, parts...), which keeps the same startsWith-and-all-contain meaning.

I leave the second check in this test alone. It needs the line not to contain an effectdate fragment, and has only checks for fragments that are present, so it cannot express that. The same applies to the negated check in CostQuickUpdateEditTest. The shared has must still match a prefix with zero parts, and its failure message should list both the parts and the printed lines. This test should still pass unchanged after the rewrite.